The Coffee model's field and accessor names no longer match what the app stores or shows. The coffee edit screen puts the country into "brand", the processing method index into "roastLevel", the crop year into "origin", the shop into "description", additional info into "grindSize", the purchase date into "processing" and the varietal into "farm". Every reader has to remember this mapping, and it has already needed a comment in the export code to explain it. Coffee and its callers should use names that say what each value is. Saved data, screen behaviour and the export format should stay exactly the same.

In CoffeeView, fillFields copies Coffee values into the widgets and the method after it copies them back. The pairings only make sense if you already know the mismatch. countryEdit reads getBrand. processingSpinner takes getRoastLevel as its selection index. cropYearEdit reads getOrigin and boughtFromEdit reads getDescription. aInfoEdit reads getGrindSize and purchaseDateButton reads getProcessing. varietalEdit reads getFarm. The save path passes the same getters, in the same order, as bind arguments to CoffeeTable.UPDATE_SQL and INSERT_SQL. Roast's XML and CSV export repeat the mapping, tag by tag, and RoastingView shows getGrindSize as "additional info". Nothing is broken. The names are just wrong, so any new code that uses Coffee is likely to get a field mixed up.

I want to rename the fields in Coffee and leave the stored data alone. brand becomes country and roastLevel becomes processing, which stays an int spinner index. origin becomes cropYear and description becomes boughtFrom. grindSize becomes additionalInfo, the old String processing becomes purchaseDate, and farm becomes varietal. Renaming the database columns would be more complete, but it needs a schema migration and puts existing installs at risk. Here a Java rename is enough. The column order in the Cursor constructor and the Parcel read order stay where they are. Only the names move, and I update the constructor's doc comment to list the new names in that order.

The awkward part is that "processing" changes meaning and type. It used to be the purchase-date String and is now the int index. Every old call to getProcessing or setProcessing has to become getPurchaseDate or setPurchaseDate. Where getRoastLevel or setRoastLevel was used, the new getProcessing or setProcessing goes in its place. If I mix these up, some calls will still compile, for example the int overload passed to setText as a resource id. So I check each call site by hand and do not trust the compiler alone. The bind argument order for UPDATE_SQL and INSERT_SQL must not change: name, then the seven fields in column order, then recordId for the update.

Other places need the same work. In Roast, writeCoffees and exportToCsv switch to the new getters. The tags country, year, shop, processing, purchase_date, varietal and additional_information stay the same, so exported files do not change. The comment that explained the odd getter pairing can be shortened. RoastingView's info line switches to getAdditionalInfo. The describeWith null-safety comment should name the new fields. The Parcel write side and the rest of Coffee probably also need a look, to keep them in step.

A test should create a Coffee from a cursor row or a Parcel and check that each renamed getter returns the value from the expected position. It should also round-trip a Coffee through the Parcel. It should run the XML and CSV export and compare the output with what the code produced before the rename. Most important, the test should confirm that a coffee saved from CoffeeView and then reloaded shows the same country, spinner selection, purchase date and other fields.